When the home screen opens the DiDi ride page, the phone number sent with the request comes from the wrong user-info field. It should be the user's own stored phone number, so the ride page is pre-filled with the correct number.

In HomeFragment, two places build the parameter map for DiDiWebActivity.showDDPage. Each puts fromlat and fromlng from the current latitude and longitude, and sets "phone" from userInfo.getPhone(). Other screens are moving to a separate user-phone accessor at the same time: SpecialThirhActivity's DiDi launch and VerifyTheMobilePhoneNumber's check-code request. That suggests getPhone() is probably not the field that holds the logged-in user's number, or is on its way out. The exact meaning of getPhone() and where it is still used needs a look.

The fix is to read getUserPhone() in both branches. Swapping the accessor is enough; I am not changing the map keys or the coordinates. Related screens are also moving to the "real" address setters, so this belongs to a wider user-info cleanup. A test should check that the map passed to showDDPage carries the stored user phone in both branches. It should also cover the case where that phone is empty.